The Robolectric tests repeat the same screen helpers. Each test class brings its own recursive findWebView walker. Some tests lean on HomeKit for fragment lookup, row lookup, text checks and click-throttle pauses, and others use a separate Kit. Whenever a test needs to locate a view, a row or a fragment, someone copies code or reaches into another package's kit. The wanted outcome is that every test, including the play-source test, uses one app-wide way to express what the user sees and does. Per-test copies like findWebView should go away.

PlaySourceTest currently calls HomeKit.fragment, HomeKit.shows and HomeKit.row to reach the source list and tap "Example Video". It then uses a static findWebView, a hand-written depth-first walk over ViewGroup children, to locate the WebView before asserting its last loaded URL. ReadAgreementsTest carries the same findWebView method word for word. That duplication is the problem: each screen test re-implements view search, and the helpers sit in a package-specific HomeKit, not somewhere every test can share.

I'm adding a single Screens utility in the app's root test package. It holds fragment, shows and row, plus a generic find(View, Class<T>) that does the same depth-first search for any view type. The tests pull these in with a static import of Screens.*, so the calls read plainly. I'm choosing a typed find over adding findWebView to the shared class so the walk doesn't get copied again for other widget types. One edge to keep: the old walk returned null when nothing matched, and the typed find is documented to do the same, so the assertion still fails through shadowOf on a missing WebView rather than behaving differently. Screens also has a find(View, String) overload; because the second argument's static type is Class, the call resolves to the typed version.

PlaySourceTest should still pin down the same thing: tapping the recommender avatar and choosing the "Example Video" source loads https://video.example.com/night-harbor in the web view. Its HomeKit import goes. Other tests, such as ReadAgreementsTest and RateMovieTest, move onto Screens in the same way. Whether HomeKit and Kit still have users afterward needs a look.